The password screen content, like the other screen composables, is written against the project's internal runtime wrappers (ComposerImpl, ComposerEmpty, runtime.MutableState) rather than the public Compose runtime API. The screens should run on the standard androidx.compose.runtime types. Behaviour must stay the same: the themed layout choice for the store-password screen and the group-skipping logic.

Right now the password screen's invoke method casts the incoming composer to runtime.ComposerImpl to call getSkipping, consume and skipToGroupEnd. It also gets its empty sentinel from ComposerEmpty.value and imports MutableState from the internal runtime package. The other screens are moving to androidx.compose.runtime, and this file has to move with them. Otherwise the same composer would be cast to two different types across the codebase, and the password screen would stay tied to wrappers we want to drop. The fix is to cast to the Composer interface, take the sentinel from Composer.Companion.getEmpty(), and import MutableState from androidx. Casting to the concrete implementation class instead would keep depending on internals, and the interface already exposes everything this body calls.

The skip condition, (i & 3) != 2 or not skipping, stays as it is. So do the theme lookup through VennStyles.Companion.getTheme with StorePassword, and the branch where style ordinal 18 gets the simple layout. One thing still needs a look: whether EmptyMarker, still imported from runtime, is assignment-compatible with whatever getEmpty() returns. If it isn't, that local should probably become a plain Object, as another screen already does. A test should pin down that ordinal 18 gets the simple layout and every other style gets the full one, and that a skipping composer with changed bits equal to 2 reaches skipToGroupEnd.